The Kuaishou draw-video ad adapter no longer builds. The shared ad library it relies on has been reorganized: the response-callback interface now lives in a different package, and the report helper's methods have been renamed. This adapter should compile and behave as it does today, reporting clicks and per-slot events through the updated library, so draw-video ads keep reporting correctly.

Today KsDrawVideoAd imports AdResponseCallback from the network.callback package. In the click handler it calls the report helper's reportClick with appId, sourceId, placementId, the KS platform type, the draw-video ad type and slotEntity. It then sets the report type on reportData to CLICK and calls reportAdEvent with reportData and slotEntity. The response callback makes that same reportAdEvent call when type is 109 and responseBean is an AdSlotInfo. The library now takes the callback from a request.callback package. The helper uses reportAdEvent for the six-argument click report and reportRewardEvent for the (reportData, slotEntity) report. The other KS and TT adapters are moving to the same names, so this file has to follow.

This is a straight rename that keeps every argument and its order. I'm not adding a shim or alias in the library, because the sibling adapters already use the new names. The tricky part is that reportAdEvent now means something different, so each call has to be mapped by its signature, not its name. If I mix them up, the code may still compile but report to the wrong place. A test should check that one click sends one six-argument report and one CLICK-typed data report, and that a 109 response with AdSlotInfo sends exactly one data report.